The set-password screen has two problems. The improve-account notice highlights the user's loginid inside a sentence built from three string resources, but the styled ranges are hard-coded character positions. When the loginid length or the translated text differs from what those numbers assume, the styling lands in the wrong place or the screen crashes. Separately, outside forced mode the back button does nothing, which leaves users stuck on a page they should be able to leave. The notice should style correctly for any loginid and text, and back should work normally when the page isn't forced.

Right now the notice is assembled from bzt_improve_notice1, the formatted bzt_improve_notice2 carrying the loginId, and bzt_improve_notice3, joined by single spaces. Three TextAppearanceSpans are then applied at fixed offsets. The first covers 0 to 5. The second runs from 5 to loginId.length() + 8. The third covers 20 to 24. The existing comment itself admits this only matches one specific resource text and a 10-character loginId. A longer loginId pushes the middle span's end past 20, into the third span. A shorter loginId makes the third span's 24 overshoot. Any translation with a different prefix length mis-styles everything.

The fix is to derive the offsets from the actual pieces. I'll keep notice1 in a local and set midStart to its length. The middle span ends at midStart + 1 + notice2.length(), so it takes in the separating space plus the loginId sentence. The last span runs from there to notice.length(), which takes in the second space and notice3. Whether the spaces get the middle or the outer style barely matters visually. What matters is that all bounds are computed from real lengths and can never exceed the string. I could search for the loginId inside the notice with indexOf instead, but the loginId could also appear in the other resource text. Summing the component lengths is exact and simpler. Empty resource strings would just give zero-length spans, which setSpan accepts.

For onBackPressed, the current code never calls super. When needsHomeOnBack is false the method is a no-op, so the user can't leave the page. I'll keep the forced-mode behaviour of sending the user to the home screen without finishing, and add an else branch that calls super.onBackPressed(). I'll also update the comment to describe both branches. Anything else this activity does on back, such as whether other callers rely on it being unclosable, probably deserves a quick look.

Tests should cover loginIds of several lengths, including very short and much longer than 10 characters. They should check that no exception occurs and that the loginId span starts exactly at notice1's length and ends at the start of notice3's preceding space. A second check is that pressing back with needsHomeOnBack false finishes the activity, while with it true the home intent fires and the activity stays.